The JDBC database metadata reports that nulls sort low, but the engine actually places nulls at the start of a sort regardless of direction. Tools and ORMs that rely on this metadata to build queries or interpret results get wrong answers. The metadata should match the real null ordering.

AbstractDatabaseMetaData answers the four null-ordering questions so that nullsAreSortedLow is true and nullsAreSortedHigh, nullsAreSortedAtStart and nullsAreSortedAtEnd are false. The JDBC contract treats these as mutually exclusive descriptions. "Low" means nulls come first when ascending and last when descending. "At start" means nulls come first in either direction. The engine probably puts nulls first regardless of sort order, so "low" is the wrong category. I keep nullsAreSortedHigh and nullsAreSortedAtEnd false and switch the true answer from nullsAreSortedLow to nullsAreSortedAtStart, so exactly one of the four stays true.

Before I change it, I still need to confirm what the sort implementation does with descending order. If nulls move to the end under DESC, then "low" was correct after all. Subclasses that override these methods, and any documentation describing null ordering, need a look too. A test should assert all four flags. It should also run an ORDER BY ... DESC over a column containing nulls and check that the null rows come first, tying the metadata to the actual behaviour.